The view models and repositories carry small redundancies that make the code noisier than it needs to be. Temporary variables are assigned once and used right away, the JSON string Gson already returns has toString() called on it, values that are already Double get toDouble() again, and one mapper result is cast to a type it probably already has. We want these tidied so the code reads plainly, while every behaviour stays exactly as it is today.

In LiveCenterViewModel, setupPresentMatches and setupFutureMatches map the competitions into a local `list` and then assign it to _presentMatchItems or _futureMatchItems. I can assign the mapper result straight to the value. The guard on isNotEmpty() stays, so an empty result still leaves the earlier items in place. When an opened article is recorded, both branches call gson.toJson(...).toString(). toJson already returns a String, so the toString() does nothing and I can drop it. The string stored through appPrefsStorage.setOpenedArticle comes out the same. Neither the containsKey check nor the publishTime null checks change.

The same patterns appear elsewhere, so I'm cleaning them up in the same pass. CompetitionsViewModel has a temporary variable and a toJson(...).toString(). NotificationSubscriptionsRepositoryImpl also calls toString() on toJson. NotificationsViewModel computes `id` but then rebuilds competition.id.toString() anyway, so I'll use `id`. StringUtils.calculatePercentage calls toDouble() on a Double. MatchDetailsViewModel casts the mapper result to MutableList<FactsListItem>. Dropping that cast only compiles if mapToFactsListItems already returns a type _matchFactsData accepts, and I still need to confirm that against the mapper's signature. No behaviour should change. Existing tests are the check: the persisted JSON for opened articles, competition order and team subscriptions should match, and so should the percentage results and the rule that an empty list leaves items unchanged.